The network printer setup screen calls its RxJava chains through short, cryptic method names (p, b, x, v) where the library's real operators should be. These calls do not line up with the library's public API, so the file is hard to read and probably does not compile against the real library. The scan chains in the screen should use the ordinary operator names. That lets the printer discovery and listing code build and read clearly, like the other screens being brought in line at the same time.

Right now, in SetupNetworkPrinterActivity, each IP probe calls getNetPrinterOverview and then chains two calls, x and v. The x call turns an error into a NetPrinterOverviewResponse(-1, message), and the v call stamps response.ip. The combined results are collected into a list. A p call then emits Flowable.error with an EmptyException when that list is empty and otherwise passes it on with Flowable.just. Last, a b call takes a Consumer<List<NetworkPrinterInfo>> and fills printerAdapter. From their lambdas these are clearly onErrorReturn, map, flatMap and subscribe, but under unclear names that the real RxJava Flowable API does not offer.

My fix is a plain rename to the standard operators. I keep every lambda body as it is, along with the explicit Consumer cast on subscribe, the ApiCompose.rxIoSchedulerHelper() compose step and the EmptyException message taken from R.string.tip_no_printer. I considered adding local helper wrappers so the short names keep working, but that would hide the real API and go against how the other screens are being fixed, where SalesOrderSearchActivity, SalesHistoricalOrderActivity and CheckoutActivity get the same p→flatMap, v→map, b→subscribe treatment. The flatMap has to stay a flatMap and not turn into a map, because the lambda returns Flowable.error or Flowable.just.

Both scan paths in the file have the same shape, and both need the change. One edge case is the per-request onErrorReturn. It must stay in front of map, so that a failed probe still gets its ip set and does not break the combined stream. A test should check three cases: an empty scan result reaches the error path with the no-printer tip, one unreachable IP yields a -1 response without ending the scan, and a successful scan fills the adapter and shows contentView.